In the pending-post list, the Accept and Decline buttons on image posts keep their RxBinding click subscriptions alive after the item is unbound. When a recycled view is bound again, it gets another subscription on top. A single tap can then fire approve or decline more than once, or fire for the wrong post. Unbinding an item should fully release its click handling and its reference to the holder.

In handleClickListener, the model subscribes to holder.btnAccept.clicks() and holder.btnDecline.clicks(), each throttled with throttleFirst for 1000 ms. The subscriptions call pendingPostActionListener?.onApprovePost(postModel.id) and the decline counterpart. The Disposable returned by each subscribe is thrown away. unbind only calls super.unbind and unregisters from EventBus, so the subscriptions outlive the bind. Because they capture this model and its postModel, a view recycled for another post can still deliver clicks to the old model. Each rebind also piles on another subscription. The throttle only collapses repeat taps inside one subscription and does nothing across several. The model also keeps its private holder field after unbind, which probably holds on to views longer than needed.

My fix is to keep the two Disposables in a list on the model, append to it in handleClickListener, and dispose and clear it in unbind. I'll also null out this.holder there. A CompositeDisposable would work too, but a plain mutable list is enough here and needs no extra type. I'd rather not switch to setOnClickListener, because that would lose the throttle, which is there so a double tap sends one approval. Clearing after disposing lets the list be reused on the next bind.

A test should bind, unbind and bind again, then check that one tap triggers exactly one listener call for the current post id. It should also check that a tap after unbind triggers nothing.